When a user picks an image to use as the blurred background in RatioActivity, the input stream opened on the chosen content URI is never closed. Repeated picks leak file handles and can trigger strict-mode warnings. The stream should be released once the image is decoded.

Right now the result handler opens an InputStream through getContentResolver().openInputStream on the returned URI. It hands the stream to BitmapFactory.decodeStream and then just leaves it open. The only thing caught is FileNotFoundException, which shows the "Something_went_wrong" toast. Nothing ever closes the stream, so each pick holds a descriptor until garbage collection gets to it.

I'll close the stream right after decoding. I guard for null because openInputStream can return null. close() throws IOException, so I'll widen the catch to IOException and import that in place of FileNotFoundException. IOException still covers the file-not-found case, so the toast behaviour stays the same.

Try-with-resources would also close the stream when decoding throws. But `inputStream` is declared outside this block, so I'm keeping the change small. A test should check that the stream is closed after a successful pick, and that a missing URI still shows the toast.